The worker that saves special ad data from the ad push message depends on helpers with unclear names: one single-letter call parses the "keys" payload and others handle logging, with odd constant and integer arguments. Nobody can tell from reading it how the payload is parsed or at what level messages are logged. I want this worker, like the other push-triggered tasks, to parse its payload with a standard JSON library into a string map and to log through the app's shared logger with plain info and error calls. Stored values and results must stay the same.

Today the worker reads the "keys" entry from its input map, converts it with String.valueOf, and passes it to k.b0.a.A, which returns an untyped Map. It then pulls the icon and full image URLs, title and other fields from that map, logs a "special ad fcm is here:" line through b.c with b.e_3 and a trailing 4, and writes the values to the ObroriaVPNStorage preferences. Failures go to b.b with a trailing 8. What those constants and integers mean is unclear, and it is the main reason I want to move to readable calls.

I'll parse with Gson into a TypeToken of Map<String, String>, matching how the other tasks are moving, rather than wrapping the old helper. I'll use Logger.info and Logger.error, which make the level explicit. The fields lambda, PelvoZaLogFields, has to change with it so it takes Logger.Fields and uses put. The casts on data.get still hold because the values are strings. A JSON number or boolean probably still reads as text, but a nested object now throws.

For edge cases: if "keys" is missing, the text "null" goes to Gson. That probably returns a null map, so the first data.get throws. The catch block logs it, and the worker still returns success without a retry. That ending stays the same. Tests should check that a complete payload writes the preferences and logs the six fields, and that a missing or malformed "keys" logs an error and still ends in success.